On the escalator lighting log, picking "失败" in the status filter does not narrow the list. The lighting settings still show as if no filter were set. The lighting log should honour the status filter the way the other function-set logs do, so failed changes can be found.

In FunctionSetLogActivity, the alarmType-to-eventType mapping ("" for 0, "成功" for 1, "失败" for 2) only runs in the else branch. The first branch uses alarmType to pick a type instead, such as "RUN_SPEED" for 2, and never sets eventType. The illumination page probably takes that first branch, so its request goes out with no status filter. I plan to move the eventType mapping out of the conditional so it runs for every page. Copying it into the first branch would leave two copies that could drift apart. alarmType 0 still maps to an empty string, meaning "all". One thing still needs a look: in the first branch alarmType also drives type. I need to check that both readings come from the same spinner state, so pages in that branch do not gain an unintended filter.

The test opens the lighting page through the illuminating_set tile and accepts the notice. From there it opens the log and waits for the "照明模式：自动" row. It then picks "失败" in SpinnerfunctionSet and waits for no_function_set_record_errors_info to become visible. This checks that the filter really reaches the lighting log.